The timezone picker row no longer matches the shared row layout and accessibility helper it relies on. The shared check-mark view and the label parameter of the accessibility action now go by different names, so the timezone list breaks. The row should again show its check mark for the selected zone and announce the "select" action to screen readers.

TimezoneViewHolder shows or hides a check icon in two places: once while binding a timezone from its isSelected flag, and again in setSelected when selection changes later. Both refer to binding.timezoneCheckIcon. In updateAccessibility it calls root.addAccessibilityAction with a named argument actionLabel, passing the localized accessibility_select string. The row layout is probably now shared with other pickers, so its check view carries a generic id, checkIcon. The accessibility helper probably names that parameter actionDescription. With the old names this class will not compile.

I only rename the references. There is no reason to add a timezone-specific alias in the layout or an overload in the helper, since other rows probably use the same names. The visibility logic stays as it is: VISIBLE when selected, GONE otherwise. The suppressInteraction branch is also untouched. I still need to check other users of the old id or argument name. A test should check that the icon follows the selected state both on bind and in setSelected, and that the select action carries the localized description.